The native-ad popup's public setters are misspelled as setQuitListner and setBackListner. Their callback type is an interface named DialogInterface, which collides with Android's own type of that name, and its one method is capitalised like a class, OnClickListener. Every game activity that wires up the quit and back buttons has to use these awkward names. I'd like the API spelled correctly, as setQuitListener and setBackListener, with a clearly named callback, and every caller updated to match. While the wiring code is open, the redundant casts around view lookups and the framebuffer could also go.

Today this activity builds a PopNativeAd and passes two lambdas to setQuitListner and setBackListner. The quit lambda destroys the shared AdManager.mNativeAd when an ad manager exists and then calls finishAffinity(). The back lambda just calls finish(). Inside PopNativeAd, the quit and close buttons each dismiss the dialog and then call quitListner.OnClickListener(view) or backListner.OnClickListener(view). The behaviour is fine. The problem is the names. The setters and fields are misspelled, and the callback type is called DialogInterface, which shadows android.content.DialogInterface and invites confusion with imports. Its method name, OnClickListener, reads like a type.

I'm renaming the interface to ButtonListener with a single onClick(View) method. The fields become quitListener and backListener, and the setters become setQuitListener and setBackListener. I considered keeping the old setters as deprecated forwards to the new ones. The callers I know of are in this project, though: this activity, FreecellTwoDecksGame and PopNativeAdTest. So a clean rename is simpler than carrying two spellings. The other activities that reach into popNativeAd still need a look to be sure nothing else calls the old names. Because callers pass lambdas, the renamed method on the functional interface doesn't affect them. Only the setter names at each call site change.

The lambdas themselves stay exactly as they are. The quit path still checks adManager and AdManager.mNativeAd before destroying and still ends in finishAffinity(). The back path still calls finish(). I must not alter the order in which PopNativeAd dismisses first and then calls the listener.

The view-binding block in this activity casts every ViewBindings.findChildViewById result to LinearLayout, ImageView, MyBannerAd or SignInButton. That method is generic in the view type, so the declared variable type already drives inference and the casts are noise. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. Every null check and missingId assignment stays as it is. The same cleanup applies in FreecellGame and in PopNativeAd's own binding code. In FreecellGame, the explicit NativeTemplateView cast on nativeAdLargeView also goes, since the binding field is already typed that way.

In the screen-setup path, graphics.frameBuffer is cast to Bitmap twice just to compare width and height for choosing between the horizontal and vertical background. If the field is declared as Bitmap, which I believe it is, the cast is redundant and removing it leaves the comparison identical. I'll confirm the field's declared type before relying on that. If it were declared more loosely, the cast would be needed.

For tests, PopNativeAdTest has to switch to setQuitListener and setBackListener. It should keep pinning that, after loadAd and backAndQuitAd, clicking quit records "quit" and clicking close records "back". It should also check that each click dismisses the dialog before the listener runs. A compile across all modules is the real check that no caller still uses the misspelled names.